Several fields and one method on GameScene are named for things they are not, and that makes the screen code hard to follow. The field holding the in-game menu is called miniGameView. The one holding the crafting (Compound) screen is called panelView. The one holding the equipment upgrade screen is called skillView. The method that opens the upgrade screen for a category is called enterBattleScreen, even though it has nothing to do with battles. Each of these should be named for the screen it actually manages, so readers and tests can tell which sub-state uses which view. Behaviour must not change.

Right now GameScene keeps one field per modal screen and switches on subState in paint, keyPressed and pointerPressed. Sub-state 2 goes to miniGameView, which is an InGameMenu. Sub-state 5 goes to skillView, an UpgradeScreen. Sub-state 9 goes to panelView, a Compound. None of these names fits its type. Anyone reading the sub-state switches has to look up the declarations to learn what is actually painted or given the key. The worst case is enterBattleScreen(int category). It pauses the scene, clears ResourceCache unless the model is N7610, maybe sleeps, then builds an UpgradeScreen and calls openCategory. The script command "升级装备" calls it, and the name sends a reader looking for battle code that isn't there. fightScreen already holds the BattleScene, which makes the confusion worse.

The fix is a pure rename. Each field takes the name of the screen class it holds: inGameMenu, compoundView and upgradeView. The method becomes openUpgradeScreen, which sits well next to openShop. I could instead retype the fields or fold them into one generic "current view" field, since the sub-state switch hints at that. That would change lifetimes and null checks, and it's more than this task asks for. Keeping three separate fields keeps every null/non-null transition exactly where it is.

The fields are package-private, and other classes write to them directly. GameInput.openPanel sets miniGameView. GameInput.openShop sets panelView and calls init on it. GameCanvas calls swapEquipment and reads bagCursor on the menu. InGameMenu nulls its own field on exit and on "离开游戏", and reads saveSlot through it. UpgradeScreen and Compound each null their field when they close. ScriptRunner calls enterBattleScreen. All of these move together, or the build breaks. Because these are compile-time references, any missed one is a compile error rather than a quiet bug. One case deserves a second grep: reflective or string-based access to these names, such as save data or script text. I don't expect any, but I'll check.

Inside GameScene the reset path sets the menu field to null alongside fightScreen and dialogBox, and that has to keep happening. The paint code keeps its null guards on the upgrade and compound views. The subState 2 paint branch keeps its unguarded call on the menu. keyPressed keeps its unguarded call on the upgrade view. I'm deliberately not adding or removing any guards, so behaviour stays identical.

The tests reach into the scene as well. CraftingTest waits on panelView and skillView being non-null, and asserts they are null after closing. GameMenuTest asserts miniGameView is null after backing out with the right soft key. These are renamed to match, and their assertions stay the same.

What the tests should keep pinning down is the lifecycle rather than the names. Entering the crafting screen leaves the compound field set while subState is 9. Opening the upgrade screen from there clears the compound field and sets the upgrade field in subState 5. Leaving the upgrade screen nulls it again and restores the bag contents. Backing out of the in-game menu nulls the menu field and returns subState to 1. If those pass unchanged after the rename, nothing changed except the names.